ThreadProxy quietly changes how standard Thread methods behave. setDaemon has no effect, stop goes through a helper, and getThreadGroup can return null instead of the thread's real group. Code that treats it as an ordinary Thread gets surprising results. It should act like a plain Thread.

Right now ThreadProxy overrides three Thread methods and sends each to ThreadExtensions. setDaemon calls ThreadExtensions.setDaemon, which the override's own comment says ignores the flag, so the daemon setting never takes effect. stop calls ThreadExtensions.stop. getThreadGroup reads ThreadExtensions' group table instead of Thread's own group, so it returns null when none was recorded. Any caller holding a Thread reference therefore sees non-standard behaviour. I'll delete all three overrides and keep the constructor, which still records aGroup through ThreadExtensions.setThreadGroup.

The catch is that getThreadGroup will now return the group the Thread itself belongs to, which may differ from the recorded aGroup. Callers that relied on the override, and on its null, probably need to query ThreadExtensions directly, and I still need to look at them. stop callers also need a check, because they will now get Thread's own stop. Tests should pin that setDaemon changes isDaemon and that getThreadGroup returns the thread's real group.